The details-header binding class for the catalog no longer compiles. It refers to view ids through `com.norlalia.R$id`, which Java source cannot import. Several local variables in its `executeBindings` also declare element types that differ from what the details view model appears to expose for tags and photos. Sibling binding classes have the same id-reference problem.

The header should build again without changing behaviour. The same views must stay bound to the same slots, and the tag and photo lists must be typed so their values can be read from `DetailsViewModel` without mismatches.

The static block of `CatalogViewTopDetailsBindingImpl` fills `sViewsWithIds` with `R$id.guide_center`, `guide_top`, `guide_bg` and `subtitle_layout`, mapped to slots 9 through 12. `R$id` is the binary name of the nested `id` class inside `R`. It is not something Java source can import or name this way, so the file fails to compile. The fix is to import `com.norlalia.R` and write `R.id.…`.

The slot numbers 9, 10, 11 and 12 must stay exactly as they are. The comment says they have to match the casts in the three-argument constructor. Only the way the ids are spelled changes, not which view lands in which slot.

The second problem sits in the locals declared at the top of `executeBindings`:
- `detailViewModelTags` is declared as `ObservableList<String>` and its item binding as `ItemBinding<String>`.
- `detailViewModelPhotos` and its `OnItemBind` use `Object`.

These declarations have to agree with the property types of `DetailsViewModel`. Otherwise the assignments inside the dirty-flag block (`dirtyFlags & 0x3ffL`) will not type-check. I believe the view model holds tags as a list of `Object` and photos as a list of `com.norlalia.features.shared.StringViewModel`, so I am aligning the locals to that. I still need to check those declarations in `DetailsViewModel` before I settle this.

I could instead widen every local to `Object` and cast. That would hide real mismatches and push errors to runtime. Matching the declared types is cleaner and keeps the compiler checking the binding.

The same `R$id` and `R$drawable` issue exists in the section, carousel, carousel-image and search-tags bindings, so they need the same import fix. Their slot mappings and placeholder drawables stay unchanged. Related type drift elsewhere needs the same treatment:
- The cinema availability field probably becomes a `CharSequence` in the binding.
- `ReviewViewModel.imdbRating` should become a `String` field rather than `Any`.

Any other file still using `R$` references needs a look too.

To verify this, a build of the module is the first gate. Beyond that, a test should inflate the top-details layout with a `DetailsViewModel` and cover two things:
- the views at slots 9 to 12 are the expected guidelines and subtitle layout;
- setting tags and photos on the view model populates the bound lists without class-cast errors.